The recorder test suite is hard to keep in step with the app. Its re-record test also opens the produced WAV file and checks the raw header bytes ("RIFF" tag, stereo channel byte). That ties a UI-level test to the encoder's exact output format. We want the suite to check only what the user sees. The shared helpers should be tidied so they stay local to the test class.

The re-record test drives RecordDetailActivity by tapping the record button through tapRecord, then taps the title's right button (重唱). It asserts that the controls show "[00:00:00]". After that it opens filePath with a RandomAccessFile, reads 44 header bytes and checks for "RIFF" and a channel byte of 2. The reset behaviour is already covered by the text assertion. The header check pins the recording library's WAV layout and channel setting, which the user never sees. It also makes the test depend on the file being fully flushed to disk at that moment. I'll drop the file inspection and the now-unused RandomAccessFile import, and let the visible timer reset carry the test. Other activity tests are being trimmed too, including some checks of user-visible toasts.

I'm not moving the header check into a separate test. Whether the encoder writes stereo is probably a question for the recorder configuration, not this activity. saveAccompany and tapRecord are package-private statics. Nothing outside this class should lean on them, so I'll make them private. Before doing that I'll search the test sources for callers in the same package. The test still needs to pin that re-record returns the timer to zero.